The leasing feed analytics still send their secondary events through the old form-event tracker, EventTracker. The neighbouring loan trackers are moving to the AppsFlyer logger in the analytics component. Until this class moves as well, the leasing feed and leasing details events go out through a different path from the rest of the loan analytics. That keeps the old dependency alive. Please move this class onto the AppsFlyer logger so the same events reach AppsFlyer as before, with the same names and fields.

LeasingFeedAnalytics takes a `metrica: EventTracker` and sends events through it with `AppsFlyerEventBuilder`. The feed prompt carries `KEY_ITEM_TYPE`. The details prompt builds its payload with `withType`, `withRevenue` and an optional `KEY_LEASING_ID` string. The other loan trackers are switching the same kind of dependency to `AppsFlyerLogger` with `AppsFlyerParameters`, so this class needs the same swap. A small wrapper around the old builder would keep the old import alive and would only delay the migration.

The mapping is mechanical. `logEvent` becomes `logEventWithParams`, which takes the event name and the parameters as two arguments. The named arguments `eventName`/`event` go away, probably because the new method's parameter names differ. On the builder, `withType` becomes `setType`, `withRevenue` becomes `setRevenue`, and `putString` stays as it is. The `apply` block still sets the leasing id only when `id` is non-null and the revenue only when `amount` is non-null, so those optional fields are kept.

Revenue is still narrowed with `toFloat()`, so large amounts can still lose precision. This migration does not address that, and the existing comment stays. The `ContentController` path through `showPrompt` is not touched.

Whoever builds `LeasingFeedAnalytics`, probably a DI module, now has to supply an `AppsFlyerLogger`. That wiring still needs a look. A test should mock `AppsFlyerLogger` and check three things:
- `logEventWithParams` is called with `PROMPT_LEASING_FEED` and the item type.
- It is called with `PROMPT_LEASING_FEED_DETAILS` and the id, type and revenue when they are present.
- The id and revenue are left out when they are null.